The stamp card screen requests storage permission using a bare literal request code, 4. Anything that matches the permission result against this code has to repeat the same magic number and can drift out of sync. The code should come from one shared, named value in the app's helpers.

Right now requestForStoragePermissions in StampCardScreenActivity builds a single WRITE_EXTERNAL_STORAGE permission array and passes it to ActivityCompat.requestPermissions with a local int requestCode set to 4. That 4 means nothing on its own. Whatever handles the permission result probably compares against it, so the same literal has to sit in two places. I'd rather reference a named constant in the shared helper class C, which I'm importing alongside the other helpers. A private constant on this activity would only fix one screen, and the shared class lets other screens use the same code.

The new constant has to keep the value 4. If it doesn't, a result handler that still compares against a literal 4 would stop matching. I still need to check onRequestPermissionsResult in this class and any other callers, and point them at C.STORAGE_PERMISSION_CODE too. A quick check should confirm that requesting storage permission and granting it still reaches the same handling branch.